Mobile deep link resolution should use the intent factory's purpose-specific way of building a view intent for a URI, since the generic URI overload is being replaced. When no intent can be built for a link, resolution should report "not found" rather than fail.

Right now `resolveMobileDeepLink` builds its intent with the generic `intentFactory.createIntent(uri)`. It assumes that call always returns an intent. It then queries `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY`. An empty list gives `NotFound`; otherwise it goes on to the success branch. The factory is moving to names that state intent, such as `shareFileIntent`, `dialPhoneIntent` and `smsIntent` for the other callers. So this caller needs the view-intent builder, `viewIntent(uri)`, which can return null.

I handle the null with a safe call and an elvis fallback to `IntentResolution.NotFound`. That way "no intent" and "no activity" look the same to callers, and no new result type is needed. I don't throw or add a new state. Callers already treat `NotFound` as the signal to fall back to regular URL handling, which is probably the right outcome here too. A test should check that a null from the factory gives `NotFound` without touching the package manager. It should also check that the non-null path still resolves as before.